The playback error reporter only accepts an error type with an unclear name (`g0_2`) and reads its code through equally unclear members (`a`, `a()`). Callers hold the standard Media3 playback error, so reporting is awkward to wire and hard to review. The reporter should accept Media3's playback exception directly. The telemetry payload and the last-error record should carry that exception's numeric error code and its readable code name, as they are meant to today.

Today `buildPayload` and `onError` take a `d6.g0_2` and read `error.a` into the "code" field and `error.a()` into "code_name". `onError` also passes `error.a()` as the code to `Telemetry.recordLastError`. The names say nothing about which value is the integer code and which is the name, so any reader has to trust them blindly. Media3's `PlaybackException` exposes the same two things under clear names, `errorCode` and `errorCodeName`. I'll switch the import and both signatures to that type and map "code" to `errorCode` and "code_name" and the recordLastError code to `errorCodeName`. That keeps the payload shape the same: an int under "code" and a string under the other two. I'd rather not keep the odd type and add a conversion at each call site, because the reporter is the only consumer that cares about these fields.

Everything else in the payload stays as it is: media classification from the URL, the deferred `pending` logic and the `runCatching` guard. Callers of `onError` have to pass a `PlaybackException`. That is probably what the player listener already delivers, but each call site still needs a look. A test should build a `PlaybackException` with a known code and check three things: "code" equals `errorCode`, "code_name" equals `errorCodeName`, and recordLastError receives the name, whether the report is deferred or immediate.